The stage methods are named backwards everywhere. On every stage (the channel menu drawer, the info and playback panels, the clock, the channel number selector, the loading and playback-state overlays), stopStage() shows the component and reports true to the stage listener. startStage() hides it and reports false. Anyone reading or calling this API gets it wrong, and the doc comments just restate the inversion. I want startStage to mean show/activate and stopStage to mean hide/deactivate across every implementation and call site. On-screen behaviour should stay exactly as it is now.

Today ChannelMenuPresenter's stopStage does the showing. Once a drawer is bound and the interactor reports data loaded, it applies layout params and fills the levels, sets the title from getCurrentCategory, sets the level margin at index 2, calls drawer.stopStage and tells the listener true. Its startStage calls interactor.onMenuHidden, then drawer.startStage, and reports false. bindDrawer ends by calling drawer.startStage to start hidden. MultiLevelNavigationDrawer follows the same inverted convention: stopStage makes it VISIBLE and startStage makes it GONE. So the presenter is internally consistent, but every name reads opposite to what it does.

I'm swapping the names rather than swapping the bodies behind the calls. The bodies already encode the correct show/hide logic, so renaming the overrides and flipping each call keeps behaviour identical. The rename has to be one coordinated sweep across the StageView implementers. The drawer, InfoView, PlaybackView, DownloadPlaylistStateView, PlaybackInfoStateView, the ClockContract presenter and SelectorOfChannelPresenter all swap together. Every caller flips as well, including PlaybackStatePresenter's playback callbacks and MultiLevelNavigationDrawer.close, which must keep hiding. In this class, bindDrawer's initial call becomes drawer.stopStage and the showing path calls drawer.startStage. The comments that mention these names get corrected too: the class doc's ordering note, the margin comment and the method docs. Other callers of the presenter's stage methods, such as whatever toggles the menu on key presses, probably need flipping as well and still need a look. A missed call site would compile fine and silently invert visibility.

Tests should pin the contract down. startStage on a bound, loaded presenter shows the drawer and emits onStageChanged(true). It does nothing when no drawer is bound or data isn't loaded. stopStage calls onMenuHidden, hides the drawer and emits false. A freshly bound drawer starts hidden. The same show-true/hide-false check is worth having for each view, plus a check that close() still hides the drawer.